The Robolectric UI tests (alert list, alert creation, saved offers, search bookmarks, login) wait by advancing the looper for fixed amounts of time: a second after most clicks, up to five seconds when following to a new activity. The numbers are guesses. They make the suite slower than it needs to be, and a test can still check its assertions before a list has loaded or a toast or snackbar has appeared. The tests should instead wait until the state they assert on has actually arrived, so they run quickly and don't depend on timing.

In this file, setUp builds MyAlertsActivity through a controller and then calls AppDriver.run(1000) before reading the listView. backToTheList cycles the controller through pause, stop, restart, start and resume and again runs for 1000. Opening the editor or the results screen calls AppDriver.follow(5000). After save and after confirming the delete, the test runs 1000 and then reads ShadowToast.getTextOfLatestToast(). None of these durations comes from the app. They are margins for simulated network or database work, and if that work takes longer on a given path, the assertion sees stale data.

The fix is to express each wait as the condition it is actually waiting for. After starting or resuming the alert list, the test waits until the activity reports it has finished loading, with AppDriver.runUntilLoaded(alerts). After save or delete, it waits until the toast with the expected text has been shown, using AppDriver.runUntil with ShadowToast.showedToast("Alerte mise à jour") or "Alerte supprimée". The existing getTextOfLatestToast assertions stay and still confirm that this was the latest toast. follow() drops its timeout, so the helper has to bound its own wait, probably by running until a new activity has started. I keep the short AppDriver.run(300) before reading the delete confirmation dialog, because there is no obvious condition to wait on there. I want waits on conditions, not smaller fixed sleeps, because smaller sleeps only move the flakiness to a different place.

The other tests change the same way. Where openFromDrawer or follow now wait on their own, most of the extra run calls after them go away. Assertions that were only behind a sleep become assertTrue(runUntil(...)), which means runUntil must return whether its condition held. The snackbar check has to capture snackbars as they are shown, through snackbarsOf, because one that has already been dismissed won't be among the visible texts. The runUntil helpers need a hard cap so that a condition that never becomes true fails the test instead of hanging it. Apart from those, the assertions themselves stay exactly as they are.